The `SdCardInfo` field named `isExternalCard` reads like a boolean, but it holds an `SDCardType` that can be INNERCARD, EXTERNALCARD or null. Callers such as the storage dialog then read oddly and invite misuse. The field should carry a name that says it holds the card's type, with unchanged behaviour.

Today `SdCardInfo.isExternalCard` is an `SDCardType` that defaults to null. Its doc comment says it holds INNERCARD or EXTERNALCARD. In `StorageDialogFragment` a check like `sdCardInfo.isExternalCard == SDCardType.INNERCARD` reads like a contradiction, because the "is" prefix suggests a yes/no flag. The constructor parameter shares the misleading name. I'm renaming both the field and the parameter to `cardType`, which matches what the value is. I'm not turning it into a real boolean: null is a legitimate third state, and the dialog already branches on the enum.

This is a rename only. The dialog still labels inner cards "内置卡：" and external cards "外置卡：" followed by the path. It still puts nothing under storage_name when the type is null. Any other readers or writers of the old field across the project also need updating, and the compiler will flag them because it's a public field. A test should confirm that the constructor stores the type in `cardType` and that each enum value yields the matching label.